This screen imports the shared action-effect composable under a local alias, EventHandler. Other code calls it LaunchedActionEffect, so the alias hides what the call does and makes the screen harder to search and compare with the rest. It should use the real name, with no change in behaviour.

Today the file imports app.effects.LaunchedActionEffect but renames it to EventHandler. That name is vague and suggests a generic callback instead of a launched effect tied to composition. In ScreenWithDialogs it is called with the viewModel and uiState.event, and its lambda runs the navigateBack passed in. The nearby comment separates that path from the top bar's back action, which uses viewModel::navigateBack. A reader who searches for LaunchedActionEffect misses this call site, and the alias probably suggests a separate helper that does not exist.

The fix is to drop the alias and call LaunchedActionEffect directly. I keep the same arguments and the same lambda, so event handling and the two back paths stay as they are. I also need to check that nothing else in the file still refers to EventHandler. The aim is to remove the alias in this screen only, so other files that rename the import the same way are left as they are. This is a rename only, so no new test is needed. Existing tests that check navigation on an event should still pass unchanged.